The sprite clearing and camera-culling code in SpriteManager is hard to follow. The clear loop goes through a spare local and a copy of the layer index for no reason. The culling pass computes camera X and Y twice, once raw and once in whole units, and only the shifted copies are used. Its loop cursor has an unclear name. I want these spots easier to read and maintain, with behaviour exactly the same.

In the layer-clearing loop, every layer below 7 except layer 4 is emptied by calling remove() on its head until spriteLists[layer] is null. The current code first copies layer into effectiveLayer and the head into obj, and neither copy is needed. I'll call remove() on the list head directly. In the culling pass over layers 1 and 2, cameraX and cameraY hold the raw fixed-point positions, but they are never read. Only cameraTileX and cameraTileY, which are the posX and posY values shifted right by 8, feed left, right, top and bottom. I'll drop the raw pair and let cameraX and cameraY hold the shifted values. The bounds expressions keep the same precedence: the subtraction or addition happens before the shift left by 8, so the margins of 10 and 40 stay the same. I'll rename s2 to next. It must still be read before the body runs, because remove() or a re-insert can unlink s, and the existing comment already says so.

I'm doing this by editing the code in place rather than moving the shift into a helper, because the point is only to cut noise. A related cleanup in GameRules removes unused locals and renames the polygon vertex variables. This change only makes sense if it changes nothing, so a test should check that clearing empties every layer except 4. It should also check that culling still spares types 5 and 27 and removes the same sprites at the same camera positions as before.